The "area" branch in ArchiveContentLambda still builds rule configs through the old RuleConfigBuilder call and old config field names. It should build them the same way the rule editors now read the catalog, so that area rule generation stays consistent with the rest of the screens.

Right now, when the field key is "area", the lambda calls the static RuleConfigBuilder.buildRules. It passes the mutableState8 value, generationConfig2.lotteryId and playType, ticketViewModel4.state.options, obj.toString(), and areaCounts only when useAreaCounts is set. The other screens (RuleNodeContent, RuleEditorContent, DrawSettingsContent) now all read "rule-catalog.v2" through repository.repositoryA.registry. This call site is the odd one out. Its source of options and its config names no longer match that shared repository.

My plan is to call RuleConfigBuilder.INSTANCE.buildRule and pass ticketViewModel4.repository.repositoryA instead of state.options. From the config I pass game, play, and poolSizes gated on compound. I keep the gating because the builder still needs null when the play isn't compound. The non-area branch stays as it is. A test should check that with compound false the builder receives null for pool sizes, and with compound true it receives the poolSizes. It should also check that the result is assigned to updated.